Coupon and unpaid-order data from the login response is stored in model objects under unrelated field names. A coupon's amount goes into an "id", its duration into a "nickname", its userCouponId into a "signature". The unpaid order's amount becomes a "walletId", its bike number a "title", its rent duration a "status". Anyone reading these objects has to know a private mapping that only comments record, which makes mistakes easy. I want coupon and order values stored under names that say what they are, with the same parsed values as today and consistent handling everywhere these responses are read.

Today the login handler fills a UserProfile per coupon by putting couponAmount in setId, couponDuration in setNickname, couponType in setPhone, and so on through limiteDateFrom in setCity, limiteDateTo in setLevel, userId in setToken and userCouponId in setSignature. The unpaid order goes into a WalletInfo in the same way. Amount becomes walletId, bikeNbr becomes title, lat becomes bankName, lng becomes cardNo, orderNbr becomes branchName, orderTime becomes balanceCents, rentDuration becomes status, userId becomes remark, rentUnitPrice becomes balance, and the order's status becomes currency. Nothing here is wrong at runtime. The problem is the naming. The splash screen and the Bluetooth rent flow carry comments warning that readers must use "the same mapping", which shows how fragile it is.

I keep the two classes rather than introducing separate coupon and order types. AppConfig.personalItems and AppConfig.userProfile already hold them, so changing the types would spread much further. Instead UserProfile's fields become couponAmount, couponDuration, couponType, limitAmount, limitDuration, limitDateFrom, limitDateTo, userId and userCouponId. WalletInfo needs matching order-named setters. The JSON keys stay as the server sends them, including the odd limiteDateFrom and limiteDateTo spellings, so only the Java side is renamed.

One trap is WalletInfo's existing setStatus. It currently receives rentDuration. After the rename it must receive the order's real status, while rentDuration gets its own setter. If I rename halfway, the two can silently swap. The conditional handling has to stay too. Lat, lng and status are still set only when they are not JSON null. orderTime stays a long and rentUnitPrice stays a double, since the response must keep them numeric. userCouponId is still read here, unlike on the coupon list page.

The same mapping appears in other places, and they must move together. These are the splash activity's coupon and order parsing, the coupon list activity, and the Bluetooth rent success handler. The comments that documented the old mapping can go. Every reader of getNickname, getCity, getLevel and getSignature on UserProfile, and of the old WalletInfo getters, still needs a look and a switch to the new names. A reader left on an old getter would either fail to compile or, worse, read a field that is now used for something else.

A test should feed a representative login response with one coupon and one unpaid order through this parsing. It should assert that each new getter returns the value of its matching JSON key. In particular, status and rentDuration must not be swapped, and userCouponId must come through. A second case should send null lat, lng and status and check that those fields are left unset rather than causing a failure.